The profile screens null-check their constructor and callback parameters with helpers borrowed from the onboarding registration package (NullChecks in some places, SharedHelpers in others). That ties profile code to an unrelated feature's internals. These checks should rely on the standard Kotlin runtime null check.

ProfileViewModel calls NullChecks.checkParameterNotNull on networkChecker under the label "networkManager". It does this right after passing that same object to super, so a null has already reached BaseViewModel by the time the check runs. The helper lives in com.cyravex.onboarding.ui.register, and sibling classes use an equivalent SharedHelpers from the same package. Profile code should not depend on registration-screen utilities. Two names for one check also suggests drift.

I'm switching every call to Intrinsics.checkNotNullParameter with the same argument and label, so the check and its message text stay as they are. The same swap applies in the other view models, the completion actions and the address text view. I'm deliberately leaving the check's position after super, and the "networkManager" label, unchanged, since this is a dependency cleanup, not a behavior change. A test should pass null and confirm the exception names "networkManager". Once no callers remain, the onboarding helpers probably need a look to see whether they can go.